Two small spots in ByteUtils read poorly and get flagged by linters. A local variable carries a field-style "m" prefix, mBtAdapter, in the Bluetooth-enabled check. The Unicode-escape builder also wraps a String that is already a String in another conversion. Tidy both without changing behaviour.

In the Bluetooth check, the method gets the adapter from the manager into a local named mBtAdapter, then returns whether it is non-null and enabled. The "m" prefix is meant for member fields, so on a local it misleads anyone reading the method. I'll rename it to plain `adapter`. The null check and the isEnabled call stay as they are. The variable is local to that method, so nothing else refers to it.

Further down, the code builds a "\\u" escape pair from high and low. It passes Integer.toHexString(high) through String.valueOf, which gives back the same string. StringBuilder.append takes the String directly, so I'll drop the wrapper. The low half already does it that way, and the two halves will match.

Neither edit changes output. Existing tests of the enabled check and the unicode conversion should pass unchanged. A useful test pins the exact escape string produced for a known surrogate pair.